The prepare-live screen still calls the resource and event-bus helpers through short, opaque accessors: Resource.a.b for dp conversion and EventBusManager.e().h() for the bus. Those helpers now expose readable names, so this screen should use them and build cleanly again.

Two spots in PrepareLiveFragment go through cryptic accessors. The field initializer for coverCornerRadius computes a 6dp radius via Resource.a.b(6). The anchor-info success callback posts the bean to the bus via EventBusManager.e().h().post(bean). These helpers now have descriptive names: Resource.INSTANCE.dp2px and EventBusManager.getInstance().getEventBus(). Since no other code changes alongside this, I'm assuming the old short names no longer exist there, probably leaving the fragment failing to compile. I still need to confirm the new names exist with matching signatures. Both are plain renames, so I'll swap them in place and change nothing else.

The 6dp value, the errno and anchorBean assignments, resetting anchorRetryCount, and the FinderEventsManager call all stay exactly as they are. The Resource.INSTANCE form suggests a Kotlin object accessed from Java, so I'll keep that style and won't add a static wrapper. I'll grep the rest of the module for leftover a.b or e().h() call sites. A build, plus a check that posting the bean still reaches its subscribers, should be enough to verify this.